The guided-step settings fragments, such as the interval timer picker, load their guidance icon through a project-local ContextDrawables helper. Each also carries a public static Companion field that nothing seems to need. Drawable loading should use the standard AndroidX helper, and the unused companion objects should go.

Right now SetIntervalTimerStepFragment builds its Guidance in onCreateGuidance with a title from R.string.dialog_title_select_timer and an icon from ContextDrawables.getDrawable(parent, R.drawable.ic_clear). It also exposes a public static final SetIntervalTimerCompanion Companion. I want this fragment and its siblings in behavior, overlay.simpletext and adjustment to use ContextCompat.getDrawable from androidx.core.content instead. That makes the dependency standard and lets the wrapper packages go. ContextCompat.getDrawable takes a Context, so passing parent should keep working as it does with the current helper. I should still confirm that SettingsHost is a Context subtype.

The Companion fields look like dead weight. Before dropping them, and possibly the companions classes, I need to search for any Companion.* callers, for example factory calls from a host activity. In SetIntervalStepFragment the field is set in a static block, so that block goes as well. A quick test should check that each step still opens with its title and that the icon is not null.